Colour resource IDs used by the binding classes for button, input and panel backgrounds live under misleading holder names. R2.Dimen and R2.dimen hold R.color values, and AppIds has a similar CookieSerializer holder and Dimen holders for strings. Each holder should be named for the resource kind it holds, so that readers and callers are not misled about what an ID refers to.

In PersonalInfoBindingImpl, the invalidate-all branch (dirty bit 0x4) passes R2.Dimen.button_secondary, R2.Dimen.button_main and R2.Dimen.panel_background to getColorFromResource. Those constants are actually R.color values, so the code works, but it reads as if a dimension were being turned into a colour. R2 also has a lowercase dimen class that holds button_background and input_background, again colours. Two holders differing only in case, both mislabelled, is confusing. I will merge all five colour IDs into a single R2.Color class and delete the lowercase dimen class. Renaming one holder and leaving the other would keep the split, and an alias would keep the wrong names around.

Every caller needs updating along with it. That means CompanyInfoBindingImpl, ResetPasswordBindingImpl and RegisterBindingImpl. In the AppIds classes, CookieSerializer becomes Colors and the Dimen holders that contain R.string values become Strings, which means changing OrderCardBindingImpl's getString call and the price and total layout bindings. Any other remaining reference to the old holders probably still needs a search, and the compiler will flag whatever I miss. The resolved int values do not change, so the stroke widths, corner radii and colours drawn stay the same. A build plus a check that these screens render the same backgrounds is enough to cover this.